FragmentManagerProvider is written against an unclear type named `ch` instead of the support library's `FragmentActivity`, even though its doc and `getSupportFragmentActivity` refer to a fragment activity. It should provide and document a real `FragmentActivity`, so the provider compiles and injection works with the real library.

Right now FragmentManagerProvider imports `android.support.v4.app.ch`. Its private `provide()` returns that type, and the Javadoc says it provides "the ch". The public `get()` returns Object, so callers never see the type directly. What decides correctness is the binding. SystemServiceBindings binds `ch.class` to this provider, and it also binds `android.support.v4.content.r` to LocalBroadcastManagerProvider. Anyone injecting a `FragmentActivity` would find no binding. SystemServiceLocator, which `provide()` delegates to, imports the same `ch`. I can't simply rename the type here and leave it at that.

So I'm switching `provide()`, the import and the doc to `FragmentActivity`. In the same pass I'm changing the `ch.class` binding to `FragmentActivity.class` and the `r` binding to `LocalBroadcastManager`. The import in SystemServiceLocator changes too. That keeps the key a consumer asks for and the type the locator returns in step. I'd rather not leave a type alias behind, because it would keep the unclear name alive. The other usages of `ch` or `r` still need a look. A test should check that requesting `FragmentActivity` from an injector resolves through this provider to the activity found from the context.